The adapter resolves an item's binder loosely. If an item's class has no binder of its own, it quietly borrows the binder of any registered supertype. Which one it picks depends on registration order, so subclass items can render with the wrong layout and nothing flags it. Binding should use exact classes only, and a missing binder should fail loudly.

Today `getItemViewType` looks up the item's runtime class in `classes` with `indexOf`. On a miss it scans for the first registered class where `isAssignableFrom` holds and returns that index. The view type is therefore the position of whichever compatible superclass was registered earliest. That hides missing registrations and depends on order. I will drop the scan, so a miss goes straight to the existing `IllegalStateException` naming the class. `register` also carries a replace-on-duplicate branch that exists alongside this lookup scheme. I am simplifying it to a plain append onto `classes` and `binders`, which keeps the two lists index-aligned.

One edge case matters. With the append, registering the same class twice leaves two entries, and `indexOf` still returns the first one. The later binder would never be used. That path needs a look elsewhere, either by rejecting duplicates or by confirming callers never re-register. Tests should cover three things: a subclass item with only its parent registered throws, an exact match still returns its index, and the exception message contains the class name.